In the exit dialog's ad-loading code, the randomly chosen ad entry sits in a local variable called `weight`. That name does not describe the value, which is a whole ad record holding name, icon, url and type. Rename it so the code reads correctly. Behaviour must not change.

Right now the dialog picks a random index below `arrLength` with `Random.nextInt`. It casts `arrAds.get(randomNum)` to a `JSONObject` and stores it in `weight`. It then reads "name", "icon", "url" and "type" from it into `tvAdsName`, `imgAdsIcon`, `tvAdsUrl` and `tvAdsType`. Only after that does it make `llAds` visible. Nothing in this code uses the object as a weight, so the name misleads anyone reading the ad selection. It hints at a weighted pick that does not happen here. I'll rename it to `objAd`, which says it is the chosen ad object.

This is a pure local rename inside one block, so the order of calls stays the same. The `getString` calls still throw on a missing field before `setVisibility`, which the existing comment relies on. The url and type still go into the hidden TextViews that the comment says `onClick` reads back. No other file refers to this local. A test would only need to confirm the dialog still shows the ad's name, icon, url and type, and that a missing field still leaves `llAds` as the layout set it.